The colour slider's listener callbacks go by different names across the screens that use it: start, end, progress-changed, touch-up, stop-tracking and so on. That makes it hard to tell which callback fires during a drag and which fires when the user lets go. We want every screen, including the custom-colour picker's R, G and B sliders, to use one consistent pair: "value changing" and "value selected". Slider behaviour should stay as it is today.

Each of the three R, G and B sliders in this fragment implements two callbacks today. `onSelectColorStart` has an empty body. `onSelectColor` does the real work: it clamps progress through `limitProgressValue`, scales 0–100 to 0–255 with truncation (so 50 gives 127 and 100 gives 255), and refuses to store a change that would make every channel 0. The slider listener interface is moving to a single naming scheme, one callback for "changing" and one for "selected". Once that happens this class no longer compiles, because its overrides name methods that no longer exist. So every implementer has to be renamed, the other fragments too.

The question is which new name each method gets. Elsewhere, `onSelectColor` is described as the per-drag-step callback. So this fragment's scaling and storing logic goes into `onColorChanging`, and the channel values keep updating live while the user drags. The empty method becomes `onColorSelected`, which stays empty. I could move the logic into the release callback instead, but that would change when values are stored. A rename should not quietly do that, so I keep the current per-step timing. The truncation drift noted in the comment (127 reloads as 49) and the all-zero rule are left untouched.

A test should check three things. Dragging each channel updates its value on every step. Release adds no extra work. And 50 maps to 127, 100 maps to 255, and an all-zero result is not stored.